The clickable row list component no longer builds against the current function types. Its leading and trailing slot wrappers are declared with one function interface but override a method from another. The item content is called through a method that its declared type does not have. The preview also points at singleton fields that the singletons holder no longer has under those names. I want the component and its preview to compile again and behave exactly as before: each row still draws its leading and trailing content for its item, and the preview still shows both.

Inside AppClickableRowList, two anonymous objects are built for a0_2.e, under keys 997882113 and -1859032318, as the trailing and leading lambdas. Each is declared as `new Function3()`, yet it carries `@Override public Object Q(...)`. The Function3 used across these components declares `invoke`, not `Q`, as the new content lambda classes show. So the override has nothing to override. The composable-lambda interface that exposes `Q` is kj0.q_2, which the typology selector already uses for its row lambda. Declaring the wrappers as kj0.q_2 makes the `Q` override valid. It is probably also what a0_2.e expects, which I still need to confirm. I prefer this to renaming the override to `invoke` and keeping Function3, since the wrapper's job is to be a composable lambda and not a plain function.

The opposite mismatch sits inside those bodies. `content` is the caller's Function3, the leading or trailing content, and the code calls `content.Q(item, innerComposer, 0)` on it. That must become `content.invoke(item, innerComposer, 0)`. Everything around these calls stays as it is: the unused colour unboxing, the K group keys, the G close, and the zero change flags passed to the caller's content.

The preview passes `AppClickableRowListSingletons.previewLeadingContent` and `previewTrailingContent`. I still need to check which fields that holder really declares. From the call site alone, the two row lambdas there seem to be `firstRowLambda` and `secondRowLambda`, in the same leading-then-trailing order. The argument masks 3510, 221184 and 16368 stay unchanged. A test should confirm that the file compiles, that each row calls its leading and trailing content once with the item and flags 0, and that the preview renders both slots.